The price callback crashes when the returned price list has a blank or missing price, or when the list is empty. It should skip such entries and leave the price label untouched when there is nothing to show, instead of taking the screen down.

The callback walks activity.datas_price, parses each price that TextUtils.isDigitsOnly accepts, and tracks the maximum and its index. isDigitsOnly returns true for an empty string, so Integer.parseInt then throws on "". A null price probably fails inside isDigitsOnly itself. After the loop, tv_content_price is set from datas_price.get(index), with index starting at 0, so an empty list throws. I guard the parse with TextUtils.isEmpty before isDigitsOnly, which rejects both null and "" and keeps the existing digit check. I wrap the label update in an isEmpty check on the list rather than checking the index, since index is always valid when the list is non-empty.

sPrice is still assigned from maxPrice even when the list is empty, so its starting value still needs a look. Tests should cover three cases: an empty list, lists containing "" or null prices, and ties like "5","20","20", which should still pick index 1.